Text values containing an ampersand do not survive a round trip through the descriptor classes when they are written out and read back. For example, a context root of "/tom&jerry" in a jonas-web-app descriptor is affected. Writing must escape the character so the output is well-formed XML, and reading it back must give the original value. Otherwise descriptors holding URLs, names or descriptions with "&" break.

In this test class a JonasWebApp is currently marshalled to a StringWriter and the output is fed back through JonasWebAppImpl.unmarshal. Nothing here covers text containing "&". Elsewhere the JonasSecurity test already checks that "<" comes out as "&lt;", so escaping exists at least in part. Whether every writer path escapes "&" the same way probably needs a look in the shared marshalling code rather than per class. That work belongs in the writer, not in the tests.

The test I want starts from input holding "&amp;" inside context-root. It marshals that to a string, unmarshals the result, and asserts that getContextRoot().getValue() equals "/tom&jerry". That pins down both the escaping on write and the decoding on read without depending on the exact output formatting. The same check goes into the EJB, webservice and resource tests, covering values like a JDBC URL with query parameters. The stream-output path with a declared encoding also gets checked in the JonasSecurity test.